The pan-and-zoom video view snaps to fit-height or fit-width by passing bare integers, 2 and 1, to setResizeMode. Someone reading the code can't tell which resize mode each number means without looking up the layout's definitions, and the numbers would silently go wrong if those values ever shifted. The view should state its intended mode, fixed height or fixed width, by name in all four places: the immediate no-animation path and the end of the animation, in both the fit-height and fit-width snaps. Behaviour should stay exactly as it is.

The fit-height path computes a scale from the parent's height over the view's height. When both are zero the scale is NaN, and the code calls setResizeMode(2) straight away. Otherwise it runs an AnimatorSet whose onAnimationEnd resets scaleX and scaleY to 1 and then calls setResizeMode(2). The fit-width path mirrors this, using the laid-out width (right minus left) and setResizeMode(1). The comments don't say which mode is meant either, and neither do the literals, so a reader has to look the values up.

I plan to import AspectRatioFrameLayout from the video core view package and use its RESIZE_FIXED_HEIGHT and RESIZE_FIXED_WIDTH constants. I also considered defining local constants or an IntDef, since androidx.annotation.IntDef is already imported. That would duplicate values the layout class already owns, and the copies could drift apart from the originals. Referring to the owner's constants keeps a single source of truth.

The edge case is the constants' values. I still need to confirm that RESIZE_FIXED_HEIGHT equals 2 and RESIZE_FIXED_WIDTH equals 1 in that AspectRatioFrameLayout, so this remains a pure rename. It's also worth checking whether setResizeMode is annotated with an IntDef that these constants satisfy. No other call site in this view needs changing. A test should pin down the resize mode after each snap, fixed-height and fixed-width respectively. It should cover both the zero-size NaN path, where the mode is set without animation, and the path where the mode is set when the animation ends.